The carousel's item layout base has no shared way for layouts to turn off card flipping once items shrink too small to flip cleanly. It also has no common way to find an item's lower edge at a given scale. Both are wanted so that the carousel layouts behave alike. Meanwhile the engine's render classes have moved package, so the imports need updating.

ItemLayout today holds item count, a reversed flag and a damping value, and lays items into slots. Any layout that needs to know whether a card may flip, or where an item's bottom sits after scaling, has to work that out itself. That probably leads to duplicated and drifting arithmetic. I'm adding a public disableFlip boolean that the carousel layouts set when items get too small. I'm also adding computeYOffset(state, object, scale), which returns the CarouselItem's offset plus the object's minY times the scale. I keep it on the base class rather than in each subclass so overriding layouts share one definition.

Container3d and SceneObject now live under com.galranor.C3DEngine.render rather than core.render, so the imports change. Callers of flipping still need a look to see that they honour disableFlip. A test should pin down computeYOffset when minY is negative and when scale is zero, where it returns just the offset. It should also check that disableFlip defaults to false.